Code that fetches the app's application context does not use one form. Some call sites chain an extra context lookup on the app singleton, others use an unclear accessor. Every place that needs the current player should obtain the application context the same way, so the project builds and behaves consistently.

While deserializing tables, this adapter compares each `ValidatedWord`'s points against the current player's id to set the table's pending state. To get that player it calls `getCurrentPlayer` with `ValdeLiaApp.getInstance().getContext().getApplicationContext()`. The dialogs I am touching alongside it settle on `ValdeLiaApp.getInstance().getApplicationContext()`, replacing the unclear `ValdeLiaApp.d()`. The intermediate `getContext()` hop doesn't fit that form. `ValdeLiaApp` is probably the Application subclass, so asking it directly for its application context should give the same object. I'll still confirm that `getContext()` has no side effect I would lose. I am deliberately not adding a helper or caching the player here. Keeping the call identical to the other sites makes a later project-wide sweep straightforward.

The behaviour otherwise stays as it is. `getCurrentPlayer(...).getId()` is still dereferenced unchecked, so a current player must exist during deserialization. A test should deserialize a game where one card belongs to the current player with the pending code and check that `setPendingState(1)` takes effect.